If Facebook still holds an access token that has already expired, tapping the Facebook login button should act exactly as when no token exists and run a fresh Facebook login. It should not treat the stale token as a live session, which would break the login.

The test facebookLoginThenAmazonLogin starts from a clean state by calling LoginManager.getInstance().logOut(). That only covers a user with no token at all. The more likely real case is a device left with a token past its expiry, and the login path probably accepts any current AccessToken without checking whether it has expired. The SDK side still needs a look to confirm this and make it treat an expired token like none.

I would rather change the test's starting state than add a separate test. If the rest of the flow passes with an expired token in place of no token, that shows the expired token counts as none. I set the current token to one named "expired-token" with an expiry of new Date(0), which is clearly in the past, and import AccessToken and Date for it. The Amazon half and the following clicks stay unchanged. The test should show that the full Facebook login still runs and that the stale token is never reused.